In the inbox activity, the array holding the two tab labels (recent chats and contacts) is a field called `name`. That name says nothing about what the array holds, and it is easy to mistake for a user or contact name. The field should be named after its purpose so the tab setup code reads clearly. Behaviour must not change.

Inbox1Activity keeps a String[] field called `name`. In onCreate it is filled with strRecentChats and strContact, in that order, and handed to the InboxpagerAdapter constructor along with the support fragment manager. The comment above the assignment says the order sets the tab order, with index 0 for recent chats and index 1 for contacts. So the array really holds the tab titles. In a chat app, a field called `name` suggests a person's name, and that makes the tab and divider setup harder to follow. I'll rename it to `tabTitles`, which matches what the adapter does with it.

This is a rename only. The array contents, their order, and the adapter call stay the same. The field is declared in this class, so I need to check that every use in the file moves to the new name, probably just the assignment and the constructor argument. The tab-to-index mapping should be pinned by checking that the first tab is still recent chats and the second is still contacts.